The list screens' refresh listeners no longer line up with the pull-to-refresh interface they are meant to implement or with the activity accessors they call, so the employees list does not build. Refresh should still go back to page 1, and load-more should still fetch the following page.

EmployeesRefreshListener implements OnRefreshListener. On refresh it calls EmployeesActivity.setPageNo(activity, 1) and then reloadEmployesPage. On load-more it calls nextPageNo and then reloadEmployesPage. The refresh-and-load-more listeners across the app are moving to OnRefreshLoadListener. EmployeesActivity's static helpers now follow an access-prefixed naming, which the subview and reset click listeners also use. That makes the old names here stale. I keep the behaviour: page 1 before a refresh, page incremented before a load-more, and the fetch comes after in both cases. The existing comment about setting the page before the reload stays true.

I switch to the interface and call accessSetPageNo, accessIncrementPageNo and accessFetchEmployesPage. I don't add local page logic the way WoduiRefreshListener touches pageNo directly. I should check that EmployeesActivity really exposes those three names. A test should show that refresh requests page 1 and that repeated load-more calls request 2, 3 and so on.